The graph menu factory works, but it is hard to read and easy to break. Its listener matches the action-state event by a hand-typed string that is repeated in other classes. The undo and redo items are held in variables called "reset", and the merge-CSV and expand-X-axis items carry names borrowed from other actions. The CSV cleanup loop casts through a raw iterator, and the file-dialog helper calls its parent composite "menu". I want this cleaned up so the names say what they hold and the event name is not duplicated. Behaviour must stay exactly as it is.

Today `propertyChange` compares `evt.getPropertyName()` against the literal "GRAPHACTION_STATE". It also checks that the source is a `GraphActionHandler` and the new value is a `GraphActionState`. The same literal appears in the toolbar factory and in `GraphComponent`. If the handler ever renames the property, each of these listeners quietly stops reacting, and nothing fails to compile. The rest of the file is mostly naming debt from copy-paste. `createUndo` and `createRedo` both build their item into a local called `reset`. `createMergeCSV` calls its item `importCSV`, and `createExpandXAxis` calls its item `addMarker`. None of these are bugs, but each one sends a reader toward the wrong action.

For the event name I want one authoritative constant on `GraphActionHandler`, `GRAPH_ACTION_STATE`, and every listener compares against it. The handler owns the property, so that is where the name belongs. A private constant in each factory would still leave several copies to drift apart. I still need to check where the handler fires the event and make sure it uses the same constant. Otherwise the string the handler sends and the string the listeners match could differ, and the menu would stop updating its enabled states. The toolbar factory and `GraphComponent` should switch in the same pass. `GraphComponent` can also drop its redundant `(PropertyChangeListener) this` cast when it registers with the action handler.

In the CSV cleanup, the loop currently copies `xyGraphExtn.getDataLineList()` into a `List<?>` and walks it with a raw `Iterator<?>`, casting each element to `IDataLine`. I will type the copy as `List<IDataLine>` and use an enhanced for loop. Once the `Iterator` import is unused, I will remove it. The copy itself has to stay, because `removeDataLine` changes the live list inside the loop. Iterating the copy is what avoids a `ConcurrentModificationException` or skipped entries. The filter is unchanged: only lines whose state is `DataLineState.IMPORTCSV` are removed.

The locals become `undo`, `redo`, `mergeCSV` and `expandXAxis`. The `openFileDialog` parameter `menu` becomes `parent`, because it is a `Composite` and is passed straight to `GraphUtil.openFileDialog`. That method is protected, so subclasses may override it. Java parameter names are not part of the signature, so overrides keep compiling and behave the same. The toolbar factory has the same copy-paste problem in `createMergeCSV` and in its three resample creators, which all name their item `removeThreshold`. I will fix those alongside this file so the two factories stay parallel.

Nothing here should change runtime behaviour, provided the constant's value matches what the handler fires. That match is the one real risk. The other renames are local to their methods, and the compiler will catch any reference I miss.

A test should fire a property change from a `GraphActionHandler` with a `GraphActionState` value. It should check that the menu items' enabled states still update. It should also check that events with another property name, another source type, or a non-state value are still ignored. A second check should fill the graph with a mix of data lines, some in the `IMPORTCSV` state. It should then run the cleanup and confirm that exactly those lines are removed and the others remain. Selecting the undo, redo, merge-CSV and expand-X-axis items should still trigger their own actions.